The lost-goods cart adapter, like several other list adapters, casts every view it takes from the view holder to ImageView or TextView before handing it to the image loader or the goods-status helper. These casts add noise, are flagged as redundant, and keep otherwise unneeded imports alive. The bind code should read cleanly with no change in what is displayed.

In onBindViewHolder, LoseGoodAdapter passes (ImageView) holder.getView(R.id.ivImg) to GlideLoadr.loaderCircularZone and (TextView) holder.getView(R.id.productDes) to GoodsAuthorityUtils.goodsStateDes. BaseViewHolder's getView is probably generic over the View subtype, so the compiler infers the target type from the parameter and the explicit casts do nothing. I drop them. The ImageView and TextView imports then become unused here, so they go too. The other adapters that follow the same pattern (GoodsAdapter, GoodsModuleListAdapter, TextModuleAdapter, GridsAdapter and so on) get the same cleanup, keeping an import only where it is still used for something else.

Removing the casts only compiles if inference picks one target. That holds as long as loaderCircularZone and goodsStateDes have no overloads that take a plain View in the same argument position. I still need to check that, because an overload would make the call ambiguous or bind it to a different method. Runtime behaviour should stay the same, since the compiler inserts the same checkcast, so a layout mismatch still fails where it did before. The check is that the project compiles and that the lost-goods rows still show the image, the status description, the first-row-only header and the "x" quantity exactly as before.